The splash screen still calls EventBus through terse single-letter methods, and the image loader through an old `load` name. Meanwhile the rest of the project is moving to readable EventBus calls and the renamed image-loading method. SplashActivity should be brought in line, so the code reads clearly and builds against the current APIs.

Right now `postMangoUrlEvent` wraps the mango URL in a `NameEvent`. It then calls `EventBus.c().r(NameEvent.class)` and `EventBus.c().n(event)`. Judging by how this pattern is used elsewhere, that probably means "clear any sticky NameEvent, then post this one sticky", but the names hide the intent. The banner display also calls `builder.build().load(...)`. Other files are being converted the same way: `EventBus.c().p/t` become `register`/`unregister`, `k` becomes `post`, and `ImageLoader` callers use `loadImage`. So this file has to follow, or it will probably stop compiling once `load` is gone.

I'm switching to `getDefault().removeStickyEvent(NameEvent.class)` followed by `postSticky(event)`. The order has to stay the same: the stale sticky event is cleared before the new one goes out, so a late subscriber only ever sees the latest URL. I still need to confirm that the single-letter calls map one-to-one onto these names. The banner image switches to `loadImage` with the same arguments, and the countdown that follows stays as it is. A check worth pinning down: after two calls, a newly registered subscriber receives only the second NameEvent.